The seisUtility time-window code names its local variables confusingly. A variable holding a millisecond timestamp is called iTime, which reads like an int. The window bounds are called tsStart2 and tsEnd2, as if they were Timestamps, though they are longs. The constant for one hour is called milliseconds, which says the unit but not the quantity. Related tide code uses lTime, lStart and similar l-prefixed longs for the same ideas. I want these names to say what they hold and to match the neighbouring code, so the windowing logic is easier to read and check. Behaviour must stay exactly the same.

Two methods in seisUtility walk input.ts and keep the samples that fall inside a window. The first shifts each sample by nTZ hours, using a constant of 3600000 held in a variable named milliseconds. It keeps a sample when the shifted time is at least the start and at most the end, both bounds inclusive. The second steps through the rows in strides of nSeconds. It keeps samples inside the same inclusive bounds, subtracts an offset, and sets data.tsEnd to the last kept sample. In both methods the locals are misleading. iTime is a long, and tsStart2 and tsEnd2 are longs taken from tsStart.getTime() and tsEnd.getTime(), not Timestamps. The "2" suffix only tells them apart from the parameters.

I am renaming to lTime, lStart, lEnd and lHour. The tide code already uses lTime and lStart as longs, and its hour constant is becoming lHour in the same pass, so the two files will agree. I considered a static final class constant for the hour. But the tide code keeps it as a local, and this change is meant to be a rename only, so I keep it local too. Reusing tsStart and tsEnd for the bounds is out, because those are the parameter names.

The arithmetic and comparisons do not change. The shift is still nTZ * lHour added to getTime(). The >= and <= checks are unchanged, and the stride and offset handling are untouched. nTZ * lHour still promotes to long because lHour stays a long. I need to catch every use of the old names so nothing fails to compile, including inside the Timestamp constructors. Existing tests should pass unchanged. A useful test would pin a sample exactly on the start and on the end, a sample shifted by a nonzero nTZ, and check that data.tsEnd equals the last kept sample.